The shared catalogue that the local test server serves is getting a fifth hub product (id 15001, titled "17寸五辐轮圈"). The hub-and-tyre list test for category 1 with no car chosen still expects only four hubs, the old first title and four-item sort orders, so it no longer describes what the screen shows. The test needs to expect the fuller list, including where the new hub falls under price and sales sorting, so the listing and sorting behaviour stays pinned against the real catalogue.

Right now the test opens `ByHubTyreActivity` with `firstid` 1 and an empty `carId`. It waits for four ids and expects the first grid row to read "19寸旋压轮毂". It checks that a short list turns off pull-up loading, with the tag "all" and mode `PULL_FROM_START`. Then it clicks price sort twice and sales sort once, comparing each result with an exact four-id order. Once the seed catalogue includes hub 15001, every one of those expectations except the paging check is wrong.

I want to keep the exact-order assertions rather than loosen them to counts or "contains" checks, or filter the new hub out. The point of the test is to show where each product lands under each sort. With the new hub, ascending price gives 20003, 15001, 20001, 19001, 20002, descending price gives 20002, 19001, 15001, 20001, 20003, and sales order puts 15001 last after 19001. The default first row becomes "17寸五辐轮圈", which is probably the new hub appearing first in the server's default order. Five items are still fewer than a page of 10, so the last-page assertions and their comment still hold unchanged.

The same catalogue growth affects other tests. The rent product filter now expects five names, and the home page and category hot-sales rows expect three children instead of two, so those change alongside this one. The test should pin down the count, the default first title, and all three sorted id sequences, since together they show both that the new hub is served and that sorting places it correctly.